The alarm list screen reaches helpers through names that are unclear and not shared across screens. Toasts go through ToastUtils.d. The delete confirmation uses titleTv, positiveButton and show2 on BottomWarningDialog, while sibling screens use still other names for the same dialog. The alarm list should show its disconnect, change-success and delete-success toasts and its delete confirmation through the same readable calls the other screens move to, with behaviour unchanged.

Today AlarmListActivity calls ToastUtils.d in four places. onItemDeleteClicked and onItemSwitchToggled use it to report disconnect_cant_use when bleService is null or not connected. onItemSwitchToggled also reports change_success after sendAlarmToDevice. The delayed block after a delete reports del_success. showDeleteConfirm builds a BottomWarningDialog, sets the del_alarm title through titleTv, wires positiveButton to deleteAlarm, and opens it with show2. The sibling screens reach the same dialog as positiveBtn with display and close, and another dialog is reached as positiveButton with contentView. So this dialog is reached by several names, and none of them says plainly what it is.

I am aligning this file with the names used across the other screens: ToastUtils.showShort for toasts, and titleText, positiveText and show on the dialog. Keeping the old names as aliases would leave two ways to do one thing, so I call the new names directly. Before building, I still need to check that BottomWarningDialog now has titleText and a show that does what show2 did. Because it is a dialog subclass, show may also be the framework method, so I should confirm it still applies the bottom layout. I also need to check that showShort keeps the short-duration behaviour d had.

The logic stays the same. The connected guard, the enabled toggle, the 300L delay and the adapter notifications keep their shape. A test should pin down that the disconnected path shows disconnect_cant_use and does not open the confirmation. It should also check that the confirmation shows the del_alarm title and that its positive action deletes the chosen position.